Code that fetches a customer manager from CustomerManagerLoader calls it by different names: most places use loadManager, and at least one uses get. Several tests that select, read and reset the delivery address use these calls too. We want every caller, production code and tests alike, to use one accessor name. Then lookups read the same everywhere and nobody has to wonder whether the two names behave differently.

Right now this home test gets ICustomerAddressManager through CustomerManagerLoader.loadManager in three places. The @After stop method resets the address there. The setup helper selects a poi-5, city 5 address before it builds MainActivity. One test asserts that the default address ends up with cityId 9. CustomerMainPage reaches the same manager through CustomerManagerLoader.get. Having two names for one lookup is the problem. I am settling on getManager as the single name and moving every caller to it. That covers the production code (HomeFetchTask, PolicyNotifyHelper, LocationUtil, the order and cart presenters, HomeMembershipFloatView, ProgramStart) and the Robolectric tests, including the HomeFeedScreen rule.

This should be a rename only, so the lookup must keep its current behaviour. HomeFetchTask and LocationUtil treat the result as possibly null, and other callers dereference it directly. I need to check that getManager keeps the same nullability and caching as the old accessors. Whether the old names stay as deprecated aliases or go away still needs a look at the loader and at callers in other modules. No new test is needed. The existing tests already pin down what matters: an address selected through the manager reaches the home feed, the default address reads back with city 9, and the reset in stop clears it so the next run starts without one.